When someone uploads a new version of an existing attachment, no test checks that the attachment afterwards shows the new upload's comment, uploader and content, and the new file size. A regression here would go unnoticed, so this behaviour needs a test.

Attachment versioning goes through AttachmentDatabaseHelper. First storeAttachment saves the original descriptor. Then storeAttachmentVersion and swapAttachmentVersion take the original and the new descriptor plus the new content. Nothing in this test class checks the combined result: after the swap, the row behind the original mAttachmentId should carry the newer details. If the swap kept the old comment or creator, or left the old content or size in place, no test would catch it. I want a test that drives the real calls in the order a caller would use them and then reads the row back fresh with loadAttachment. That way it asserts on what is stored, not on the descriptors it passed in.

The test uses the same file name, type and id 5 for both versions, with context 0. They differ in comment ("first plan" vs "second plan"), creator ("admin" vs "carol") and content ("plan one" vs "plan two!"). Each expected value then points clearly at one version or the other. The content lengths also differ, 8 vs 9 characters. I also assert that the original descriptor ad ends up with mFileSize 9. The swap probably updates the caller's descriptor in place, and I need to confirm that in the helper before relying on it. I name the test with the f_ prefix so it sorts after the earlier tests. Those probably run in name order and share the database state that the previous test resets with DatabaseHelper.initProps().